The constructor parameter that `Options` and `GMailSender` take is named `currentActivity`, but Koin always passes it the application context. The name suggests an Activity, which misleads anyone reading or wiring these classes, for example about why `FLAG_ACTIVITY_NEW_TASK` is needed. The parameter should be named for what it actually holds, and the Koin module that passes it by name must keep working.

`Options` keeps a `Context` called `currentActivity`. It uses it for the clipboard service, for `getString` on the app name, for the copied toast, and for `startActivity` on the share chooser. The class doc already says that value is the application context supplied as a Koin single. That is why the chooser intent gets `FLAG_ACTIVITY_NEW_TASK`. `GMailSender` carries the same misnamed parameter and uses it only for `getString` and `packageName`. The Koin module builds both from `androidApplication()` with named arguments. The misleading name has no runtime effect; it just invites someone to treat it like an Activity later.

I'm renaming it to `context` in both classes rather than changing what gets injected. Nothing here needs an Activity, and the application context is correct for every one of these uses. Because the module passes `currentActivity =` by name, those call sites must change at the same moment or compilation fails. I'll update the `Options` KDoc to refer to `context` too. Other callers that use the named argument probably exist elsewhere and still need a search. Behaviour is unchanged, so compiling the project and resolving the Koin graph is the meaningful check.